The business-type helper in the photo basic package goes by a name that says little about its job, and callers reach it through inconsistent method names. Home tabs and style screens should use one clearly named helper for tab titles and "new" badges, with no change in what users see.

HomeMainFragment takes its fixed tab titles from BusinessTypes.getDisplayName. HomeDiyLabFragment2 uses the same helper for its titles and for the "new" dot check through BusinessTypes.isNew. PhotoStyleGenerateActivity calls BusinessTypes.isNewBusiness for that same check. So one helper is reached under two names for the same question, and its own name does not say that it deals with style-business labels. I am renaming it to StyleBusinessHelper, with getTitleText for titles and isNewBusiness as the only "new" check. I prefer this to keeping the old class as a thin alias, because an alias would leave both spellings in use.

In this fragment only the import and the tab-title call change. The text still goes to both tv_title_normal and tv_title_selected, as it does now. Every other caller has to move in the same change or the build breaks, so I still need to search for any remaining BusinessTypes references. A test should confirm that each fixed tab shows the same title it showed before and that the badge logic is unchanged.